The colleague-invite screen no longer builds. The layout binding it inflates now exposes different view IDs for the search field, the two result lists and the "existing users" label. The search adapter's invite-click interface has been renamed. The user model's invite flag is now a property with a different name. As a result, every reference in the activity to the old names fails. I want the screen wired to the current names so it compiles and behaves exactly as before. Typing should still search, both result lists and the label should still fill, and tapping invite should still send the invite.

The activity attaches a TextWatcher to the search field and fills two lists from the search response. For each entry in new_users, it marks the user as invited when the email matches one already in the invited set. It then builds a ColleaguesSearchAdapter with an invite listener that calls sendInvite and puts that adapter on the first list. For existing_users, it shows the active-user label when the list is non-empty and puts a second adapter on the second list. Every one of these touches goes through names that the binding, adapter and model no longer provide. So the problem is purely one of references, not logic.

The fix is to point each call at the current names. The search field becomes binding.formPrescriptionValue. The first list becomes binding.formQuestions, and the second becomes binding.prescriptionDetail. The label becomes binding.formPrescriptionTitle. The listener becomes ColleaguesSearchAdapter.InviteCallback, and the flag assignment becomes isInvite. I could add aliases or wrapper names in the layout or adapter so this file keeps its old names. That would keep two vocabularies alive, though, and hide which view is which. Renaming at the call sites is the smaller and clearer change. The IDs read oddly for an invite screen, and I should check that each one actually maps to the intended view type. The two lists need setExpanded, and the label needs show().

I am deliberately keeping behaviour unchanged: the same adapter tags, the same ZERO_VALUE check and the same sendInvite path. The email-matching loop and the per-keystroke coroutines keep their current semantics here. A check should confirm that the project builds. Typing a query should fill the first list and mark already-invited emails. The label should appear when existing_users is non-empty. Tapping invite in either list should reach sendInvite with the right email.